The main activity has several small defects. The sliding menu's behind offset is wrong: it is meant to be 200 dp, but it is currently computed with a pixel-to-dp conversion. When the activity is destroyed, the speech recognizer and text-to-speech engines are never released, so audio resources and the activity itself stay held. The double-press-to-exit helper also leaves a background thread alive after every press. The activity should size the menu correctly, free its speech engines on teardown, and not leak threads.

In onCreate the SlidingMenu offset comes from Global.px2dip(this, 200), and the comment says as much. setBehindOffset probably takes pixels, so what we want is 200 dp converted to pixels. That means calling Global.dip2px instead and updating the comment. Nothing else in that setup needs to change. On high-density screens the old value leaves far too small a strip visible.

The speech engines isr and tts are created on a background thread through createSpeechEngine, and nothing closes them. I'll add an onDestroy that null-checks each one, calls close(), and then calls super.onDestroy(). The null checks matter because that creation thread may not have finished if the activity dies early. A new activity instance builds its own engines, so closing these in onDestroy is correct. Releasing them in onPause would be the wrong choice, because that would break recognition whenever the app is simply backgrounded. I should check that close() is the right release method on both wrapper types.

In ExitHelper, each first press starts a HandlerThread, and its runnable resets isExit 2000 ms later. The looper is never stopped, so each such thread stays alive. The runnable already runs on that thread, so having it call Looper.myLooper().quit() after resetting the flag ends the thread cleanly. The flag is written on that thread and read on the main thread, so it should be volatile. A test should check that the menu offset equals 200 dp in pixels, that two presses within 2000 ms exit while a press after the reset does not, and that the helper thread has ended after the reset.